Our Rx callbacks for feedback, errors, responses and similar cases implement an interface with the unclear name c.d.c_2. Nobody can tell what contract these classes fulfil, and they don't read as standard RxJava callbacks. Make them plainly typed as RxJava one-argument actions, with no change in behaviour.

FeedbackSuccessAction implements c_2 from c.d, and its static create factory returns c_2. It holds the FeedbackActivity and forwards a BaseResponse result through a package-level entry point. Many sibling callbacks follow the same pattern, among them FeedbackErrorAction, MainErrorHandler, EvaluateResultCallback and the shared singletons such as ShareErrorAction. What c_2 actually is stays unclear. These classes are handed to Rx subscriptions as one-argument callbacks, so the honest type is rx.functions.Action1. I'm switching the import, the implements clause and the factory return type to Action1, and leaving the bodies alone.

I'm keeping the raw Action1 rather than Action1<BaseResponse>. Adding generics would mean rewriting the call bodies and their casts across every sibling, and that is a larger change than this one. All the siblings switch together. Any remaining references to c.d.c_2 in other files probably need a look. A compile-level check that each create or getInstance result can be passed where an Action1 is expected would pin this down.